The profile feed tab is moving off the shared profile-tab base and onto the general feed screen base, so it gets the common feed screen behaviour. The profile-tab base still lists the feed tab as one of its tabs, and that entry needs to go.

Today BaseProfileFragment casts its generated component to ProfileTabsEntryPoint and picks an injector by type. ProfileInsightsFragment and ProfileFeedFragment each get their own injector, and any other subclass throws IllegalStateException naming the class. Once ProfileFeedFragment extends BaseFeedFragment instead, the feed branch can never match. It probably no longer compiles either, since the two types are unrelated. The class doc also still names feed among the tabs.

I considered keeping the feed tab under this base, but that would block it from sharing the feed base. So the feed fragment injects itself through the same ProfileTabsEntryPoint, guarded by its own injected flag, and this base keeps only the insights case. The else branch stays, so any other subclass still fails loudly.

A test should confirm three things. ProfileInsightsFragment is still injected on attach. ProfileFeedFragment is injected exactly once through its own path. An unlisted subclass of this base still throws.